The photo-editor tool-button lambda, DurationClickLambda, calls its composable through the unclearly named types j_2 and m2_2 rather than the standard Compose runtime API. Its argument order also does not follow the usual Compose convention. It should use the standard Composer type and changed-flags helper so the code is readable and consistent with the neighbouring lambdas.

Right now DurationClickLambda.invoke casts its first argument to j_2 and ignores the second, the changed int. It then calls PhotoEditorKt.ToolButton with m2_2.a(1) first, then the duration, the click callback, the composer, and enabled last. Those two opaque names stand for the runtime's Composer and its changed-flags helper, so I'll switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'm doing the same across the sibling lambdas so the whole set reads the same way. The constructor's int is still not stored, and the flag value stays fixed at 1. I'll update the Javadoc to name updateChangedFlags(1).

I'm also reordering the call to the Compose convention. Plain parameters come first (duration, onClick, enabled), then the composer, then the flags. That matches how ClickModifierLambda and ClickableIconBinder are being reordered. ToolButton's declaration has to take that same order, which probably means a change in PhotoEditorKt too, so it needs a look. The inline comment about composer not being last also needs a second look against the new order. A test should check that invoking the lambda passes the stored duration, onClick and enabled in that order, the given composer, and the flags value from updateChangedFlags(1), whatever changed int the caller supplies.